The drawing tools are moving to one shared set of names for what their base classes provide: the brush paint, the random generator, the cursor position, the drawing canvas and the coordinate and dirty-region helpers. Spray and MultiTouchBrush already use the new names. BranchBrush still refers to the old names for the random generator and the colour brush, so it no longer fits the shared base and probably will not build. BranchBrush should use the shared names and draw exactly as it does today, so that all tools stay consistent and the project compiles.

BranchBrush uses randomness throughout. In setup it gives dotPaint a random colour from nextInt. In grow, the stem is a PathStroke drawn with a BlurPaint copied from the colour brush at stroke width 1. Each stem point turns the angle by data.deviation and then adds a jitter of (nextFloat − 0.5) times data.maxVariation. The quad points take random scale factors, in 1 to 3 times `wide` on one side and 0.25 to 0.75 on the other. The branch step picks t in [-0.3, 0.3], a circle count, circle offsets and radii, all from the same generator, which the file calls `rand`. The stem paint's source is `colorBrush`.

The cause is outside this file. The other tools now use `brush`, `random`, `x`/`y`, `drawCanvas`, `screenToWorld`, `containsPoint` and `addDirtyRect`. MultiTouchBrush has moved from `colorBrush` to `brush`, and Spray already calls `this.random`. So the shared generator and paint are probably exposed under those names now, and BranchBrush's `rand` and `colorBrush` point at members that no longer exist.

I will rename the references in BranchBrush rather than keep the old names alive. I could add local `rand` and `colorBrush` fields that alias the inherited ones, or keep deprecated copies in the base class. But a second Random instance would split the random sequence and could change how a branch grows. A separate paint copy would stop tracking colour changes made through the shared brush, such as randomizeColor. A plain rename keeps a single generator and a single brush, which is what the other tools rely on.

The rename must not change behaviour. Every random call stays in the same place and the same order, so a given seed still gives the same stem path, quad shape, t and circles. `new BlurPaint(brush)` still copies whatever the shared brush holds when grow runs, so the stem colour still follows the current brush colour. The guards stay the same: growth continues while progress is below data.size, and the branch step returns false once branchPoints is set. numCircles is nextInt of a bound of at least 1, plus 1, so there is always at least one circle. dotPaint still takes a full random int, alpha included.

The same rename probably reaches other parts of this file that I am not touching here. Any use of the old canvas field, the screen-to-canvas conversion, the bounds check or the dirty-rect call will need the new names, so I still need to look through the rest of BranchBrush. I also need to check that DrawTool, which BranchBrush extends, really exposes `random` and `brush` under those names, and not only DrawTool2. If DrawTool does not, it needs the same rename.

For testing, the main check is that the project builds with BranchBrush against the renamed base. Beyond that, a test should seed the shared generator and pin down grow's output: the stem points, the four quad points, and the branch count and radii. Those values should match what the tool produced before the rename. The test should also confirm that the stem paint takes its colour from the shared brush at the moment grow is called.